The image-upload code in the publish models decides which multipart builder to use by comparing the connection type to a bare `1`. Nobody reading it can tell that this means WiFi. The check should say plainly that it is a WiFi test, with upload behaviour unchanged.

Right now `PublishModel` compares `NetWorkUtils.getConnectedType(...)` to the literal `1`. If it matches, it uses `ImageUtils.createMultiParts2`. Otherwise it picks `createMultiParts` when `FileUtils.getFilesSize(images) > 5`, and `createMultiParts2` if not. `PublishSchoolsLiveModel` makes the same check. Both comments only say "connection type 1", which hides the intent. I'll compare against the framework's `ConnectivityManager.TYPE_WIFI`, which is 1, and reword both comments to say WiFi. I prefer the framework constant over a new project constant or helper because it makes the meaning clear without adding anything.

`getConnectedType` probably returns `NetworkInfo.getType()`. I still need to confirm that, because behaviour stays identical only if it does. I should also check that no other caller uses the same bare `1`. A test should pin three cases: WiFi always uses `createMultiParts2`, mobile with a size above 5 uses `createMultiParts`, and mobile with a size of 5 or less uses `createMultiParts2`.